Several static setters on the injector for MainActivity are named after things they do not touch. setInterstitialAd fills activityStateSubscription, setPurchaseManager fills appConfigManager, setNavigator fills fileUploadSubscription, and setFileOpener fills serverContext. Their parameters carry the same wrong names, and doc comments exist only to warn readers. Each setter and its parameter should be named after the field it writes, so that the wiring code says plainly what gets injected where and the warnings are no longer needed.

Right now MainActivityInjector has setters whose method and parameter names describe the wrong thing. setInterstitialAd takes an ActivityStateSubscription and assigns it to activityStateSubscription. setPurchaseManager takes an AppConfigHolder and assigns it to appConfigManager. setNavigator puts an UploadRegistry into fileUploadSubscription, and setFileOpener puts a StorageVolume2 into serverContext. The class comment even admits that parameter names do not match the fields. Anyone reading injectMainActivity in DaggerAppComponent has to open each setter to learn what it really sets.

I am renaming each of these four setters and its parameter to match the target field: activityStateSubscription, appConfigManager, fileUploadSubscription and serverContext. I could keep the old names and lean harder on comments, but comments are exactly what is failing here. Renaming makes the call site describe itself. The comments that only existed to flag the mismatch go away, and so does the clause about mismatched names in the class comment. Plain descriptive comments such as "Stores the registry in fileUploadSubscription" can stay. setAdManager and setUploadStore already match their fields, so they keep their names. Other setters in the class, such as setRewardedAd, probably deserve the same check. Their bodies are beyond what I am touching now, so that check needs its own look.

These are public static methods, so every caller has to be updated. injectMainActivity in DaggerAppComponent is the known caller. I should search the project for any other use of the old names before removing them. This is a rename only, so the assignments do not change. A test should inject a MainActivity and check that each of the four fields holds the instance from its provider, so a mix-up between fields would fail.